The coroutine lambda that sends the phone OTP from LoginFragmentv2, like its sibling suspend lambdas, types its continuation as jg.a_2, a type whose name is unclear. Its constructor, create and invoke should use the standard kotlin.coroutines.Continuation type. This makes the coroutine contract readable and consistent with the other suspend lambdas, and keeps their overrides lined up.

Right now SendPhoneOtpSuspend takes a jg.a_2 in its constructor and passes it to super(2, continuation2). Its create override takes and returns jg.a_2, and invoke casts obj2 to jg.a_2 before calling invokeSuspend(Unit.a). Nothing in that type name says it is a continuation, so a reader has to guess what the second Function2 argument is. I am swapping all three spots to kotlin.coroutines.Continuation, written fully qualified so the file needs no extra import. The alternative is keeping jg.a_2 and adding comments, but that leaves the same ambiguity in every suspend lambda touched alongside this one. For the create override to still match, lg.i_2's constructor and its create signature must accept and return Continuation, so I still need to check those against this rename.

Unlike the scope-based siblings, invoke here passes obj through uncast, because it is the emitted value. create still stores it in phoneNumber, and invokeSuspend reads it as a String. That path does not change. A test should build the lambda with a fragment, invoke it with a phone number string and a continuation, and confirm that a fresh instance carries that number into invokeSuspend.